The avatar decoration view has two problems. The gender badge does not scale with the avatar, so it looks wrong at different avatar sizes; it should take up a fixed fraction of the view's width. Also, after the "up seat" animation is cleared, or a newer request replaces an older one, a pending layout-wait retry can still fire and restart a stale animation. Both decor views have the same stale-animation bug.

The sex badge, mSexImageView, keeps whatever fixed size its layout params carry. I want it to be a quarter of the measured width. After the first super.onMeasure I compute that size. If the params differ, I update them and measure again so the children pick up the new size. Checking for a difference first keeps repeat passes from doing the second measure every time. I measure inside onMeasure instead of setting params from onSizeChanged, because that would take an extra layout pass and could flicker.

For the up-seat animation, the method stores mUpseatAnimMeasureCheckType and posts a runnable. That runnable polls every 16 ms until width and height are non-zero. Only a later posted block cancels it; clearUpSeatAnim only clears the image's animation. A pending retry, or a post queued for an earlier type, can still start the animation after a clear or after a newer type has been set. My fix has two parts. Each posted block returns early if its captured type no longer equals the current field. clearUpSeatAnim resets the field to "" and removes the retry runnable. HeadDecorView has the same pattern, so it gets the same guard and clear. Tests should cover three cases: clear during zero-size polling never starts the animation, a second call supersedes the first, and the badge is 25% of the width.